The icon generation grid mishandles entries whose regeneration failed. The cell code expects a wrapper type for these entries that does not match what the list actually carries, and the result types disagree about which failure type they hold. Failed regenerations should still show their previous icon and a failure state. Plain failures, in-progress regenerations and empty placeholder cells should each keep their own state.

The cell code in IconGenSubscreen works out two things from each list item. The first is the icon to display: the item itself, or the icon wrapped by RegenerationData or RegenerationFailedIcon. The second is the cell state: a null item gives SuccessResult2.INSTANCE, FailedIcon gives Failure, RegenerationFailedIcon gives RegenerationFailureResult, and RegenerationData gives RegeneratingItem. The cause is a mismatch between these branches and the result types. A regeneration failure is represented as FailureData, which carries the old icon. Failure is being narrowed to hold a FailedIcon, which matches what the cell already passes it. So the two branches that test for RegenerationFailedIcon need to test for FailureData and read its icon field instead.

I am keeping the order of the instanceof branches as it is. This matters because a regeneration failure must still display its previous icon, and the comment needs to name FailureData. Related work: RegeneratingItem holds the RegenerationData, and RegeneratingResult now holds a plain ComposeScope. SuccessResult2 gains a shared INSTANCE with null data, so its hashCode has to tolerate null. RegenerationFailureResult's constructor probably needs to take FailureData, and that still needs a look. A test should pin down each entry kind. A FailureData item should show its icon under a RegenerationFailureResult. A FailedIcon item should get Failure. A null item should get the INSTANCE without throwing on hashCode.